The study screen's view-model state now lives in the shared app-level sync view model, and the web login view model exposes its remote API directly instead of through a services container. The suspend actions still reach into the old study view model and its services bundle, so loading course summaries, course-path calls and the console login link no longer line up with the current view models. These actions need to work against the current view models while keeping their behaviour, especially the rule that loaded courses are dropped when no summary exists.

Right now `SuspendAction` casts its receiver to `app.study.StudyViewModel` for kinds 3, 4 and 5. Kind 3 gets its course store from `services.courseStore`, runs a `ScopedCall` for the summary's course ids, and writes the loaded list back with `uiState.update` and `courseSummary?.copy(courses = loaded)`. Kinds 4 and 5 take `services.remote`. The web login branch also reads `services.remote` before fetching the console link. None of those members line up with how the view models are now organised.

To keep the change small I import `app.sync.AppViewModel` under the alias `StudyViewModel`. Every cast and branch that already says `StudyViewModel` then stays as it is, and only the member accesses move. The course store and remote both become `apiClient`. The state update goes through the view model's own `update`. The web login remote becomes `viewModel.api`. Renaming every cast would touch more lines and add nothing. Instead of `copy`, I rebuild the summary with the `CourseSummary` constructor, passing `loaded` along with the existing `status` and the four item lists. That is probably needed because `copy` with named fields no longer fits the type. I use `?.let`, so a null summary stays null and the loaded courses are dropped, just as the comment says.

A test should pin down three things. Kind 3 with no summary leaves the state unchanged. Kind 3 with a summary replaces only the courses and keeps the status and all four item lists. Kinds 4 and 5 and the login branch hit `apiClient` or `api`, and the login branch still publishes the link and calls `onResult` with its URL. Other callers of the old study view model probably need the same move, and that still needs checking.